Screens that show ads have no simple way to get at the ad configuration. They need one shared place to read it from, the ad units grouped by ad kind and kept in the order the configuration lists them, and the server's `bannerType` setting. That setting decides which banner the player screens refresh: 1 means the top bar's, 2 means either the top one or the bottom one.

Today `AdConfig` is only a Gson holder. It has fields such as `ads` and `pay` and a few getters. Nothing hands out a shared instance, and it reads no banner-placement value. Callers that want "all units of one kind" would each have to walk `ads` and filter by `getType()` themselves. I'm adding a `bannerType` int under that serialized name, a static `getInstance()`, and `getEntries()`, which returns one `AdConfigEntry` per kind. No server call supplies this config yet, so the instance is just a default-constructed one. That means its `ads` is probably null, and `getEntries()` must treat null as "no entries" and return an empty list rather than throwing.

I group with a `LinkedHashMap` instead of a plain `HashMap` so that kinds come out in the order they first appear. Within each kind, items keep the config's order. I use `containsKey` and `put` rather than `computeIfAbsent`, which probably keeps the code comfortable on older API levels. An item with a null type still gets grouped, under a null key.

When `bannerType` is absent it stays 0, which is neither 1 nor 2. The player screens that read it need a look to make sure 0 does something sensible. Tests should cover:
- first-appearance order of kinds and order within a group;
- null `ads` giving an empty list;
- `bannerType` parsing from JSON.